Several activities and fragments carry leftover boilerplate. This includes CrearRutas, CrearGasto, CrearRetiro, CrearPrestamo, ListaCobros and Eliminar. Every view lookup is wrapped in an explicit cast to EditText, Button, TextView or RecyclerView. The Volley listeners are written with the fully qualified com.android.volley.Response name. This adds noise and lint warnings. The code should be tidied so these spots read cleanly, with no change in behaviour.

In CrearRutas, onCreate assigns nombreRuta, nombreCobrador, claveRuta and crearRuta through findViewById with explicit casts. Since the generic findViewById infers the target type from the field, those casts are redundant and only trigger warnings. The StringRequest built for the guardar.ruta endpoint names its listener and error listener as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. I drop the casts and shorten both to Response.Listener and Response.ErrorListener. The same edits apply to the sibling activities and to the fragments that call view.findViewById.

Shortening the name only works if Response resolves to Volley's class. I need to check the imports in each file and add com.android.volley.Response where it is missing. I also need to make sure no other Response type, such as one from Retrofit or OkHttp, is imported and would clash or be picked up silently. The view types in the layouts must match the declared field types, or the code will fail a cast at runtime rather than fail to compile. The missing null-extra check in CrearGasto, CrearRetiro and CrearPrestamo is outside this cleanup. A successful build plus unchanged screen behaviour is the check. Beyond that, there is little for a test to pin down.